HttpClient does not recognise a response's body length when the server spells the header in a different case, for example "Content-length" as the JDK's HttpServer sends it. On a keep-alive connection the client then cannot tell where the body ends, so requests to such servers misbehave or hang. Header names are case-insensitive, so any spelling should work. The tests should also pin down the full request target the origin receives, not just its query. Test setup should not hang if keytool stalls, and a stuck test should fail sooner.

In HttpClient, parseContentLength looks for the literal "Content-Length: " in each header line with a case-sensitive indexOf. A server that writes "Content-length" never matches, so the method falls through as if no length had been sent. The test origin in HttpClientTest writes the canonical spelling, so the suite never exercises this. I want the origin to answer with "Content-length" followed by the body length, spelt as the JDK's HttpServer does, so every connection kind in getThroughEachConnectionKind and pooledTunnelServesOnlyItsTarget depends on case-insensitive parsing.

For the fix I'll lowercase both the header line and the needle before calling indexOf. I'll still take the value with substring from the original line at index plus the needle's length. That works because lowercasing these ASCII header names keeps their length, so the offsets match. A separate header map or a regex would be heavier than the problem needs. The needle "content-length" has no letters that cause locale trouble, so a default-locale toLowerCase is probably fine here. The existing requirement of a space after the colon stays as it is, and so does the trim and parseInt of the value.

Today the origin's hello reply holds only the query after '?'. That checks that the client encodes "a+b&c" as a+b%26c, but not what target it sends. I'll have the origin echo the whole request target. A small hello(port) helper in the test then builds the expected reply: scheme, host 127.0.0.1, port, path /hello and the encoded query. The scheme is https for the tls origin and http for the others. This replaces the three copies of the old string literal with one place. It also pins down the target the client puts on the request line for each proxy, tunnel and TLS connector. If the client ever changes how it forms that target, the test fails at the first kind, with a message naming that kind. The chunked path does not change, so the BIG payload still covers chunked decoding.

The setup also needs a little care. keytool is started with a -storepass but no -keypass. Depending on the JDK it may stop and prompt for the key password. Its output goes to DISCARD, so a prompt like that would look like a hang inside waitFor. I'll pass -keypass changeit so the key and store share one password, which is what the trust-store setup assumes. I'll also use waitFor with a 60-second bound and then check exitValue() == 0 inside assertTrue. A stalled keytool then fails the class instead of blocking it.

I'm also lowering the per-test timeouts from 60000 to 30000. A regression in length parsing probably shows up as the client waiting on a keep-alive socket that never closes. A shorter limit turns that into a quicker failure. Local traffic with a small self-signed key should fit well inside 30 seconds.

The tests should pin down three things. Content-Length bodies are read correctly whatever the header's case, checked on every connection kind. Three requests still share one pooled connection, which proves the body boundary was found and the socket was reused, not closed. The tunnel test still shows that the pooled Socks5 tunnel serves only its own target, with one accept each on http and http2. I should also look at whether other header lookups in HttpClient, such as Transfer-Encoding or Connection, use the same case-sensitive matching and have the same weakness.